Several web screens that expose native interfaces each carry their own copy of the same link-handling rule. Same-site links open in the page, and other links go to an external app. The copies already differ slightly, so behaviour can drift. One shared implementation is wanted, so that every such screen treats links identically and a fix made once applies everywhere.

In ProductShowActivity, shouldOverrideUrlLoading parses the clicked URL's host. It compares that host case-insensitively against the host of `link + ""`. On a match it calls view.loadUrl; otherwise it starts an ACTION_VIEW intent and prints the ActivityNotFoundException if no app handles it. Xiu2WebActivity and NatureLifeWebActivity do the same against ServerAPI.baseUrl and the page's url field. SecondHomeWebActivity has a variant that compares against view.getUrl() and silently swallows the exception.

I'm putting one public static helper, openLink(view, url, siteUrl), on SecondHomeWebActivity, since that class already owns this logic. Each screen will call it with its own reference URL. The `+ ""` concatenation stays inside the helper, so a null siteUrl becomes "null", yields no host, and falls through to the external intent, as ProductShowActivity's inline code does now. The helper starts the activity through view.getContext(). That should behave the same as calling startActivity on the activity, though the WebView's context is probably worth a look. The ProductShowActivity imports for Uri and ActivityNotFoundException then go unused. A test should pin down three cases: a same-host link loads in place, a host that differs only in case still counts as same-site, and a foreign host or null siteUrl sends the link to an external app.